MeFragmentTest simulates the pull-to-refresh gesture with its own private touch-dispatching helper. This duplicates gesture-simulation logic that belongs in the shared test support, so other tests cannot reuse it and the behaviour can drift between tests. The test should trigger the pull reload through the shared drag utility and still check that the refreshed profile (diamonds, VIP views) appears.

Right now `pullDown()` builds three MotionEvents on the fly: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all at x 100. It dispatches them straight to `pull_to_refresh_layout` and recycles each one. That is the only reason this file imports `SystemClock` and `MotionEvent`. The same down-move-up sequence is probably useful anywhere a layout has to be swiped. `AppTestSupport.drag(view, distance)` is the shared entry point for that, and I'm assuming it exists with that signature; I need to check what it does with the distance and how it spaces its events.

I'll replace the call with `AppTestSupport.drag(host.findViewById(R.id.pull_to_refresh_layout), 300)`. Then I can delete the private helper and the two unused imports. I'm passing 300 on the guess that the drag measures distance in pixels from its start point. If so, it is a bit shorter than the old 390-pixel travel, so I need to confirm it still passes the refresh trigger threshold. The assertions stay as they are. After the server copy changes to `vipEnd = 0` and `diamonds = 50`, the test waits for `tv_me_num_diamond` to read "50" and checks that the VIP logo is GONE and the arrow is VISIBLE. That is what proves the pull actually reloads the profile.